The helper that appends several pieces into a StringBuilder currently lives under a name that does not match its role in the project's shared utilities. Callers such as this map-entry formatter should use the helper under its consolidated name, so the codebase has one place for it and the build stays consistent.

This class builds a "{key, value}" string. It sizes the StringBuilder exactly, at the key length plus 3 plus the value length plus 1. It then appends '{', the key, ", " and the value through BuilderAppender.appendAll, and closes with '}'. The helper appears to be moving under the name ParamFinalizer in the same unnamed package, so this call site and its import have to follow. Otherwise the file probably stops compiling once the old class goes away. I am only changing the reference. I will not inline the appends here, because other callers use the same helper and keeping them on one shared method avoids drift.

Other users of BuilderAppender across the project still need a look and the same update. ParamFinalizer.appendAll probably has to accept a char followed by strings in the same order. A test should confirm that key "k" with value text "v" still formats as "{k, v}".